When report generation fails before the export step, for example while filling the report or choosing an exporter, the report virtualizer is never cleaned up. Its temporary paged data is left behind. The virtualizer should be released on every exit path, whether the run succeeds or fails, just as the final check-in already is.

Right now `virtualizer.cleanup()` sits in a finally block that wraps only the export part: the `exporter != null` check, filling `ExportParams` and calling `exportReport()`. The outer try/finally, which always runs `CheckIn()`, covers more of the method. So any exception thrown after the virtualizer exists but before the inner try starts skips the cleanup and goes straight to `CheckIn()`. That is the leak.

I'll drop the inner try/finally and do the null-guarded cleanup in the outer finally, just before `CheckIn()`. The successful path keeps the same order, cleanup and then check-in, and the failure paths now get cleanup too. I could add another nested try earlier in the method, but that just moves the gap. The outer finally is already the single exit point. `virtualizer` has to be in scope for the outer finally, so I need to check where it is declared and that it starts as null. The null check covers runs where no virtualizer was ever created. A test should make the fill step throw while a virtualizer is set, then assert that both cleanup and `CheckIn()` still run.